A signed-in member who lands on Home and then taps Pickup to start an order can see the wrong rewards message on the store row. Starting a pickup order right after signing in shows that rewards are available. But once Home has refreshed the member from the ordering API, the member's rewards programme type seems to get lost. When the experiment flag that decides for members with an unknown programme is off, the store row no longer says rewards are available. Members should see the same rewards message however they reach the store row.

In the ordering service, loadCustomerDetails fetches the member's loyalty schemes, keeps the first valid one, loads its membership and turns it into a RewardsInfo through membership.toRewardsInfo(). The membership carries no programme type. So the refreshed customer's rewards probably come back with the legacy-programme state unknown, even though the customer passed in already had it from the loyalty API. When Home refreshes the member, the session customer is swapped for this one. With the programme unknown, the "rewards_program" experiment flag decides. When that flag is off, the store row stops saying rewards are available.

The fix belongs in the mapping step. If the incoming customer has a RewardsInfo, I build the new one from the membership with RewardsInfo.Builder and copy over hasLegacyProgram() from the existing rewards. If the customer has none, I keep the old behaviour. I'd rather not default the programme inside toRewardsInfo, because the membership really does not know it. I'd also rather not have Home skip the refresh, because the refresh brings in recent orders and current membership data. Keeping only the one field the membership lacks is the narrowest correct choice. The doc comment on loadCustomerDetails should say the programme type is kept.

For the test, I'm pulling the existing assertions from aMembersStoreRowSaysRewardsAreAvailableWhenNoRewardIsApplied into a shared helper, assertStoreRowSaysRewardsAreAvailable. A new test then follows the real path through the app. It turns the flag off on the backend server and re-initialises OptimizelyAnalyticsApi. It signs in and puts the instrumentation in touch mode, which the test asserts took effect on MainTabActivity's decor view. It then waits until SessionManager holds a different customer object than the one signed in, which shows Home's refresh has landed. After that it clicks HomeFragment's thirdButton, the Pickup button, and builds StartOrderActivity from the next started intent. It idles the main looper before running the shared assertions. The test also sets the default time zone to GMT-06:00 and does not restore it afterwards.

The flag must be turned back on and Optimizely re-initialised in a finally block, so other tests aren't affected. The test pins down that the message survives the refresh; it does not cover a member whose rewards info is null before the refresh.